The service interfaces bind path placeholders such as {tiCourse} with a project-local Path2 annotation. The other endpoint annotations vary from interface to interface, even for the same role. In CreateExerciseApi, the tiCourse segment of createExercise should be bound with Retrofit's standard path annotation. This makes it consistent with the other APIs and keeps it working with Retrofit.

Right now createExercise in CreateExerciseApi marks its course argument with @Path2("tiCourse"). It fills the {tiCourse} placeholder in "/android/{tiCourse}/exercises". Path2 is imported from the unnamed package, and its name is unclear. The other service interfaces, such as KeApi, ListQKeypointApi, LiveApi and MaterialApi, are moving to retrofit2.http.Path for the same job. I want this one to match so that every path placeholder is resolved by Retrofit's own annotation.

I am keeping this change small. I swap the Path2 import for retrofit2.http.Path and change the one parameter annotation. The placeholder name "tiCourse" stays exactly the same so it still matches the URL template. I am leaving @Get2, @Json2 and @Query2 as they are for now. Whether Retrofit actually understands those annotations still needs a look. If it does not, the request may not build even with the correct Path. A test should check that createExercise produces "/android/<course>/exercises" with the course value put into the path and the query parameters added after it.